Casts on findViewById results are now redundant. They show up across the main activity and its tests, clutter the code and trigger IDE and lint warnings. Those casts should go, and behaviour and test results should stay exactly as they are.

The activity casts every findViewById result: the ad container to LinearLayout, the five image buttons to ImageButton, and the pager to JazzyViewPager. The tests do the same when they pass the play button into icon(...). findViewById is already generic here. The test's `LinearLayout adbar = activity.findViewById(R.id.adbar)` compiles with no cast, so each cast only repeats the type the target already supplies. Dropping them is purely cosmetic, and I keep the typed fields and the test helpers as they are.

One edge case needs care. In the tests the call is a method argument, not an assignment. The type is then inferred from icon's parameter, which is probably ImageView, given that its import stays. ImageButton extends ImageView, so nothing changes at runtime. Once the casts are gone, the ImageButton imports in both test classes are unused and should be removed. No new test is needed. The existing assertions on ic_play and ic_pause should compile and pass unchanged.